The retry path in the sickness encyclopedia screen's click listener still calls the sickness-specific view model's reload. The view models are being unified behind a shared encyclopedia view model. The listener should trigger a data reload through that common type, so retry keeps working after the consolidation.

EncyclopediaClickListener switches on a case index. Case 0 finishes encyclopediaSicknessActivity. Case 1 and the default branch read encyclopediaSicknessActivity.viewModel into a local typed as EncyclopediaSicknessViewModel. They call getClass() on it purely as a null check, then call reload(). Since the activity's viewModel field is moving to the shared EncyclopediaViewModel, whose reload entry point is reloadData(), both branches need to follow. Otherwise this file stops compiling, or it keeps a dependency on the sickness-specific type.

I'm keeping the structure as it is, with the same two identical branches and the getClass() null check. That way a missing view model still throws before any reload happens. Merging case 1 with default would be tidier, but it isn't needed for this change. Other files still need a look: the activity's field declaration, and any other callers of reload(). A test should check that clicking with index 1, or an unknown index, calls reloadData() exactly once. It should also check that index 0 finishes the activity without reloading.